The accessor that gives a dialog its initial height is called getVersionCode2. Nothing in that name says it relates to dialogs or layout, and it reads like something about app versions. So anyone reading DialogHelper has to open the method to find out it returns the initial dialog height. Please rename it to say what it returns, and update every call site so behaviour stays exactly the same.

In DialogHelper, three methods size the dialog in the same way. Each takes the screen width minus 40 times the scale, and a height from AppEnvironment.getInstance().getVersionCode2(). They pass both to setContentView, show the dialog, and start DialogContentTask so it can refit the height to the laid-out children. In AppEnvironment that method is documented as the initial height of a dialog, before DialogContentTask fits it, and it simply returns ViewGroup.LayoutParams.WRAP_CONTENT. The only problem is the misleading name. I'll rename it to getDialogHeight, which matches its doc comment. I'm renaming rather than inlining WRAP_CONTENT at the call sites because the accessor keeps one place where the initial dialog size is decided, and the existing comment about DialogContentTask stays attached to it.

Two call sites wrap the value in NumberUtil.roundToInt and the third passes it straight through. I'm keeping each as it is, so nothing changes beyond the name. Since the method is public, other callers of getVersionCode2 elsewhere in the project probably exist, and I still need to search for them so nothing is left behind. No behaviour changes, so a compile plus a check that a dialog still opens at WRAP_CONTENT and is then resized by DialogContentTask should be enough.